On a user's profile, the photo button in a review row offers a camera option, but the flow from taking a camera photo to the upload screen has no test coverage. A regression here would go unnoticed. I want a test that confirms the camera choice from a profile launches image capture and that a successful capture leads to the upload screen with the captured product image.

The profile tests already cover picking an image from the gallery for feedback, and the gallery result is delivered through callOnActivityResult. The camera path from a profile review row is not exercised. That path opens a photo dialog on ProfileFragment for a product, the user taps the camera entry, an ACTION_IMAGE_CAPTURE intent is started for a result, and on RESULT_OK the app probably moves on to CustomCameraActivity with a "url" extra pointing at the saved capture.

The test first grants CAMERA and READ_MEDIA_IMAGES so no permission prompt gets in the way. It opens ProfileActivity for user 101 and waits for "Rahul Sharma" to appear. It then finds the ProfileFragment in the fragment manager and calls photoDialog with the product id and name directly. This is more reliable than scrolling to a review row in Robolectric. The test taps txtCamera on the latest dialog and asserts the started intent's action. It feeds the result back with receiveResult and a null data intent, since camera captures usually write to a preset file and return no data. The hand-off to CustomCameraActivity may happen off the main thread, so the test waits up to 2000 ms through AppHost.nextStarted. It checks that the url extra ends in Product.jpg. That filename is my expectation of how the capture file is named, and it still needs confirming against the fragment's code.